The logging helper is inverted. Debug, verbose, error and info messages are printed only when the debug flag is off. So release builds write log output and debug builds print nothing. Logging should appear when debugging is enabled and stay quiet when it is not.

Every method in LogUtil guards its call with `!isDebug`, so output happens exactly when debugging is disabled. The javadoc on d(msg) and e(msg) says they route through the two-argument overload and pass the same isDebug check. Because both the single-argument and two-argument versions negate the flag, the routed calls still log only when isDebug is false. Dropping the negation in every method fixes all of them at once. I could instead flip the meaning of the flag where it is declared, but that would keep the misleading name and could surprise whatever sets it. I haven't checked where isDebug is initialised or whether other code toggles it, so that needs a look.

The d(msg) and e(msg) wrappers check the flag and then call an overload that checks it again. That is redundant but harmless once both checks agree. A test should set isDebug to true and to false, then confirm that each of d, v, e and i emits only in the true case. It should cover both the one-argument and two-argument forms.